When a user trims a take and the chosen range starts after the take's last key frame, the saved clip is wrong. Both ends of the range get snapped to a meaningless time instead of a real key frame or the end of the take. In that case the start should move back to the last key frame before it. The end, having no key frame after it, should extend to the end of the take, so the saved video covers what the user picked.

In VideoTrimmer, the lookup builds timeArray from the track's sync samples by adding up sample durations. It then walks the array and returns either the first key-frame time past the requested time (when findInequality is true) or the one before it. If no entry is greater than the time, the loop finishes and the function returns timeArray.sum(), which adds all the key-frame times together. That value means nothing. For start and end times past the last key frame, both ends snap to the same bogus point, which is probably why such trims come out wrong. The fix is to treat falling off the end like the in-range case. With findInequality false, return previousAccSampleDuration, the last key frame. With findInequality true, return accSampleDuration, the track's full accumulated duration, since no later key frame exists. I'll also extend the worked example in the comment to cover a time past the last key frame.

For the test, I'll rewrite a take so its only track reports sync samples 1, 11 and 22. Per the test's comment, those sit at 0 s, 0.23 s and 0.49 s, all before a 1 s to 2.5 s selection. Wrapping the track is the least intrusive way to fake the key frames. After saving through the normal flow, I'll read the gallery file back and check that its duration in seconds is about 2.5, with a 0.05 tolerance. That is the span from the 0.49 s key frame to the take's end, which pins down both the start snapping back and the end extending.